Viewing another player's trash inventory looks up the stored inventory by converting the player's UUID to text, even though the UUID lookup already yields text. The name-to-UUID lookup should work with typed strings throughout, and viewing others' trash must behave exactly as before.

When a player views someone else's trash, the command calls Utils.getUUID(a[0]) and then .toString() on the result. It does this twice: once for the size of the new inventory and once to copy the contents out of inventories. Inside getUUID, finalUUID is already a String. In the same change I am typing the loop over TrashCore.uuids.list("uuids") as String, which probably relies on list returning strings now. So the extra toString calls do nothing, and I can pass the result straight in as the key.

I could also store the UUID in a local variable so getUUID runs only once. That would be a slightly larger edit, so I keep the current structure.

A name that is not found still ends in a failure on that chain, the same as now. Whatever guard sits before this point still needs a look. A test should check that opening another player's trash still gives a copy with the same size and contents, and a title with %u% replaced by the name as typed.